In the photo editor's filter, sticker and frame pickers, tapping a thumbnail never shows a selection border. The selected row even hides its border entirely and loses that space. The chosen item should show its border, and every row should keep the same layout space.

Right now bindFilterHolder compares position with Integer.parseInt(selectedPosition). It sets borderLayout to View.GONE on the match and View.INVISIBLE everywhere else. No row ever gets VISIBLE, so the highlight never appears. Worse, GONE drops the border's space from the selected row, so its layout can differ from its neighbours. The constants are simply the wrong way round for what a selection marker should do. The fix is to use View.VISIBLE for the selected row and keep INVISIBLE for the rest, so every row reserves the same space. The click path already calls notifyDataSetChanged, and that full rebind moves the border, so it can stay as is. The comment above the ternary has to be rewritten to match.

StickerAdapter and FrameAdapter copy the same GONE/INVISIBLE ternary and need the same correction. A test should click a row in the filter list and in the sticker list. After idling, it should assert that the clicked row's rl_border is VISIBLE and another row's is INVISIBLE.